The junk scan's list of remembered directories is unreliable. Hits found for one package are lost when the scan moves to the next, paths with capital letters are stored again on every scan so the file keeps growing and gets rewritten, and dependency paths can be worked out again for each package. The list should collect every hit once, and dependency lookup should run once per scan.

Right now `records` starts empty and `loadRecord()` is called again inside the package loop. Any parent directory added for an earlier package is dropped from memory when the next package reloads the file. So by the time the list is written, only the last package's changes survive. The fix is to load the list once, before the loop, and keep working on that one list. Separately, the duplicate check compares `parent.toLowerCase()` but stores `parent` unchanged. A mixed-case path is never found, so it is added again and `changed` is set every time. I will compare the exact string that gets stored. I am not lowercasing both sides, because stored paths may be opened later and the original case should be kept.

The dependency block checks `dependencyPaths == null`. If `getDependencyPaths()` returns null, a new `DependencyResolver` is built for every package. Checking `resolver == null` makes it run once per scan whatever it returns. The code that uses `dependencyPaths` afterwards probably already handles null, but that still needs a look. I also need to confirm that `loadRecord()` returns a list that can be changed. A test should scan two packages that each produce hits and check that the saved list holds both parents. It should show that a mixed-case parent is stored once and that a repeat scan leaves `changed` false. It should also check that the resolver is built only once.